The library class that supplies in-app notifications to the notifications screen is named NotificationManager2. The name doesn't say what the class does, and the "2" suggests a leftover second attempt. People reading the notifications view model or the DI wiring can't tell what this dependency is. Rename the class to describe its role as the in-app notification manager. Behaviour, constructor arguments and injection scoping must stay exactly as they are.

NotificationsViewModel takes a NotificationManager2 repository and a SegmentManager. The generated NotificationsViewModel_Factory mirrors that: its provider field, constructor, create and newInstance are all typed on NotificationManager2. The class itself is built by SessionTrackerFactory, which passes its four dependencies straight into the NotificationManager2 constructor. DaggerAppComponent wraps that factory in DoubleCheck and stores it in a field named notificationManager2Provider. The problem is purely naming. I am renaming the class to InAppNotificationManager rather than adding a wrapper or alias, because an alias would keep the confusing name alive and add another type. Since the constructor is package-private and the argument order is unchanged, the rename carries no behavioural risk.

Every reference has to move together or the build breaks. That means the import and three signatures in the view model factory, the field and constructor in NotificationsViewModel, SessionTrackerFactory's type parameter, newInstance, get() and its doc comments, and the provider field in DaggerAppComponent, which I will also rename for readability. SessionTrackerFactory's own name is unclear, but I'm leaving it alone to keep this change focused. The remaining references probably include tests or mocks that name NotificationManager2, and those need a search. A test should confirm that the component still produces a NotificationsViewModel whose repository is the same DoubleCheck-scoped instance on repeated injection.